When the device list cannot be fetched from the server, the in-memory SP7 device list is wiped and the user's devices disappear from the app. A failed fetch should leave the current list in place. A genuinely empty server list should still clear it.

Right now, after `getDeviceFromServer(dbList, account)` returns, the code replaces `mDeviceListSP7` and writes each device through `getDbEngine().addDevice` only when the result is non-null and non-empty. Otherwise it clears `mDeviceListSP7`. That lumps two different cases together. An empty list means the server says the account has no devices. A null result probably means no usable answer came back. I still need to confirm in `getDeviceFromServer` that null really signals failure. Treating null as "no devices" throws away a list that is probably still valid.

I'll make the guard a plain null check and drop the else branch. A null result then leaves memory untouched. An empty list goes through the same clear-and-addAll path as any other result, so it still empties memory, and the loop writes nothing to the database. The `VideoGoNetSDKException` catch stays as it is.

Tests should pin down three cases. A null result keeps the previous list. An empty result clears it. A non-empty result replaces the list and adds each device to the database.